The dialog fragments carry boilerplate that makes them harder to read. Every findViewById result is cast to TextView even though the call can be typed by its target. Each click listener is wired through a throwaway local that only re-points at this, such as dialog or task. I'd like the countdown and message dialogs tidied so these views and listeners read like ordinary modern Android code. Behaviour must stay exactly the same: the same views are bound and the same handlers fire.

CountdownDialogFragment casts four lookups to TextView. Two are in onViewCreated (countdownTitle, countdownMessage) and two are in the CountdownTask field initialisers (countdownText, okButton). Those field initialisers reach the views through CountdownDialogFragment.this.contentView. The click handlers go through a local copy of this. onViewCreated sets CountdownDialogFragment dialog = this, and CountdownTask sets CountdownTask task = this, before the lambda calls dialog.onCloseClick or task.onOkClick. MessageDialogFragment does the same for messageTitle, messageBody and its closeButton listener. Both patterns are redundant. With a compileSdk new enough, findViewById is probably generic, so the assignment target infers the type. A lambda already captures the enclosing this, so calling onCloseClick(v) or onOkClick(v) directly resolves to the same instance.

I'm choosing to drop the locals and keep the lambdas. A method reference like this::onCloseClick would also work, but keeping the lambda form keeps the change minimal. Inside CountdownTask there is one subtlety. Bare onOkClick must resolve to the task's own method. If CountdownTask does not declare one, it would reach the outer class's onOkClick instead, so I need to confirm that before relying on it. The remaining contentView lookup still uses the explicit outer qualifier. The casts only go away cleanly if findViewById is generic on every View this code calls it on, which still needs a check. Behaviour is otherwise unchanged, so a test only needs to confirm that the close and ok buttons still invoke their handlers and that the text views still bind.